The progress dialog shown while a document is saved to the database server is hard to read. Its panels and labels have terse names like `lp`, `titleP`, `statsPanel` and `labelText`, and one panel, `p`, looks as though it is created and never used. The sibling upload dialogs are being tidied in the same way. This dialog should read just as clearly, with names that say what each piece is: the title strip, the progress row and the status area. Nothing the user sees or does should change: the same layout, text, icon, colours and modal behaviour.

The constructor starts the worker and then builds the dialog. It makes a white title strip with the "Upload Document to Database Server" heading and the saveDBSvr icon. Next comes a flow-layout row holding a "Progress:" label and `imageMgr.progressBar`, which it reset to 0 and moved in from the owning panel. Last is a grey status panel with "Saving Document. Please Wait..." in `imageMgr.infoColor`, using the working icon. All of this goes into `progPanel`, which is added to the dialog. The logic is fine. The trouble is the local names. `lp`, `titleP`, `statsPanel` and `labelText` force the reader to follow each variable to learn what it is. `p` is created and appears never to be read or added anywhere.

The fix is purely local naming. `titleP` becomes `titlePanel`. `lp` becomes `progressRow`, which matches the name used for the same row in the URL upload dialog. `statsPanel` becomes `statusPanel`, because it shows status and not statistics. `labelText` becomes `statusLabel`. I drop `p` outright. Before I do, I want the compiler to confirm nothing else in the method refers to it. `progPanel` keeps its name, since it already says what it is.

I could go further, for example by pulling the title, progress and status sections into helper methods shared with the FTP and URL dialogs. They have clearly similar shapes. But they differ in sizes, icons, borders and rows, and a shared builder would risk subtle layout changes in three dialogs at once. A rename keeps the scope small and easy to check. The same applies to the oddities I notice in passing. `statusPanel` is declared with a default `new JPanel()` and then reassigned to a left-aligned FlowLayout panel. Children are also added to `progPanel` with BorderLayout constraints. I leave both exactly as they are, so the rendered dialog is byte-for-byte the same in behaviour.

There is one naming hazard. `PdfCapturePanel` has its own `statusLabel` field, which the URL dialog reads as `panel.statusLabel`. Here every access to the owner goes through `imageMgr.`, so a local called `statusLabel` cannot collide with that field. I still want to check that this class declares no field or outer variable with that name. Otherwise an unqualified reference later in the method could quietly change meaning. The same check applies to `statusPanel` and `progressRow`. Every later use of the old names in this method has to move to the new ones, including any in the part after `dialog.add(progPanel)`, so nothing is left referring to `lp` or `labelText`.

The companion work in the other dialogs is the same kind of tidy-up. `frame` becomes `panel`. `widthStr` and `heightStr` become `startPage` and `endPage`, since they feed `setSaveDocValues`. `changeDirOk` becomes `commandOk`. Magic numbers such as font style 1 and BoxLayout axis 1 become `Font.BOLD` and `BoxLayout.Y_AXIS`. This file already uses `Font.BOLD`, so only the variable names here need attention.

Since behaviour should not move, the main check is that the project compiles with no leftover references. Beyond that, a test that builds this dialog should pin down what the user sees. The title label reads "Upload Document to Database Server". The progress row contains `imageMgr.progressBar` at value 0. The status label reads "Saving Document. Please Wait..." with `imageMgr.infoColor` as its foreground. Comparing those before and after the rename is enough to show the rename is cosmetic.